The card-row tests check only that slots, text and click handlers get passed through. Nothing covers what happens when state read inside a trailing slot changes. We want a test proving that only the affected part updates and the outer content does not run again. This guards recomposition scoping, which keeps large lists cheap to update.

Today the tests in CardRowsTest render a row through d7_2.q with a trailing m7.n_2 slot and then inspect host.print() for the expected text. None of them change state after the first composition. So a regression where a snapshot read inside a slot invalidates the wrong scope would go unnoticed. That includes the whole setContent lambda being re-run, or nothing updating at all. I want to pin down both halves: the new value shows up, and the enclosing content lambda is not re-run.

I plan to hold the badge text in a V.s0_2 built with structuralEqualityPolicy and read it only inside the trailing lambda, which passes it to S.m4_2.b. A counter in the outer lambda tracks its runs. After setValue("2 new"), the printed tree should contain the new badge, still contain "Inbox", and the counter should be exactly 1. I pass the tree as the assertion message so a failure shows what was rendered. I assume host.print() applies pending recompositions before printing; that needs a check if the test is flaky.